Several job test classes each keep their own private helper for opening the screen that an implicit intent, such as com.yuyin.Error, leads to. Each one resolves the intent against the manifest before building the activity. The copies have drifted apart. One asserts that something handles the intent, one would throw a NullPointerException when nothing matches, and HomeShopJobsTest inlines the lookup a third time. The shared starter still fails on any intent that has no component. I want the shared test utilities to start an implicit intent directly, the way the system would, with one clear failure message when nothing handles it.

In this test class, the static helper open(Intent) checks whether the intent has a component. If it has none, the helper asks the application's PackageManager to resolveActivity, asserts the result is not null with the message "nothing handles" plus the action, and sets a ComponentName from the ResolveInfo. It then hands off to Jobs.start. ShopActionJobsTest has a near copy that uses setClassName and skips the null check, so an unmatched intent ends in a NullPointerException there. ShopWriteJobsTest imports that copy statically. HomeShopJobsTest.next repeats the lookup inline with an ActivityInfo. Jobs.start itself calls intent.getComponent().getClassName(), so it breaks on an implicit intent. That is why every caller grew its own wrapper.

The underlying issue is that the resolution step sits in the callers and not in the one place that builds activities. My plan is to give Jobs a public resolve(Intent). It leaves explicit intents alone. For implicit ones it looks up the manifest match and fills in the class name. If nothing matches, it throws an AssertionError with the "nothing handles" message. Jobs.start will call resolve before loading the class. After that, every open(...) call here and in the shop tests can become Jobs.start(...), and both open helpers go away.

I'm also exposing resolve on its own, not only folding it into start, because HomeShopJobsTest.next needs the resolved class name to compare against the wanted class before it decides whether to start anything. It loops over getNextStartedActivity and skips intents that point elsewhere. If it had to start an activity just to learn its class, it would build screens it then throws away. The resolve method also mutates the intent in place and returns it. That matches what the old helpers did, so when start runs afterwards, resolve sees the component already set and does nothing.

Throwing AssertionError directly keeps Jobs free of a JUnit dependency and still reads as a test failure. I'm keeping the message from this file's version, because it is the more informative of the two. The ShopActionJobsTest copy silently dereferenced null.

In this file the follow-up work is small. I replace the five open(await(...)) call sites with Jobs.start(await(...)) and delete the helper. That leaves assertNotNull, ComponentName and ResolveInfo unused here, so those imports go. The javadoc that sat above open will now sit directly on top of the javadoc for record. That stray comment should probably be removed as well, and I need to check what ends up there. In ShopWriteJobsTest I drop the static import of ShopActionJobsTest.open and make the equivalent call replacements. HomeShopJobsTest loses its ActivityInfo import. I still need to confirm that nothing else in the project imports either open helper.

The existing job tests are the check. The recharge toast, the error_text messages such as "该商家您今天已经发布过一次，一天只能发布一次" and "您输入的商家有误", and the call toasts all pass through implicit intents, so they exercise resolution through Jobs.start. Explicit intents, like the launcher path through Jobs.launch, should behave as before. If an intent with no matching filter reaches start, the failure should name its action and not surface as a NullPointerException.